The factory that builds an AppsFlyerEventTracker from a Tracer and a JsonConverter depends on project-local Provider2 and app.logging.Factory types. The same holds across the other factory classes. It should use the standard dependency-injection provider and factory types, so the factories plug into the regular injection setup consistently.

ListFactory implements app.logging.Factory for AppsFlyerEventTracker. It keeps two fields, contextProvider for Tracer and adapterProvider for JsonConverter, both typed as inject.Provider2. The constructor and the static create method take the same Provider2 parameters. Many sibling factories (ContextFactory, StateFactory, SingleProviderFactory, ContextStoreFactory and others) do the same thing, but they import Provider2 and Factory from several different packages. The wiring is fragmented, and callers have to hand over these bespoke types instead of ordinary javax.inject.Provider instances.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. Every field and parameter type becomes Provider. The field names, the parameter names and the create/constructor shape stay as they are, so call sites that pass providers in keep compiling as long as they pass the standard type. I could add an adapter from Provider2 instead, but that would keep the duplicate abstractions alive. The same edit is needed in every factory. Whoever calls create also needs a look, since they may still pass Provider2. A test should check that ListFactory.create with two javax providers returns a factory whose get() builds a new tracker each time.